The promo player has no test showing what happens when a break arrives partway through content and holds more than one promo. It is not pinned down that such a break waits for its start time and then plays each promo in order inside one break. Add coverage for that case so a regression in midroll handling, or in chaining promos back to back, gets caught.

The existing tests in PromoPlayerTest build a content player with PlayerBuilder over a short silent MP3, wrap it through PromoPlayerBuilder into an AdComposedPlayer, and record the ad listener callbacks. The last one checks that content reaches at least 1_000 ms and that four events fire. That seems to cover a single promo. Nothing checks a break that opens after content has been playing, or one that holds two adjacent promos. Two things could go wrong there. The break could fire at time zero instead of at its offset. Or each promo could open and close its own break instead of sharing one.

I want a test with two promos, p1 at offsets 2000 to 4000 and p2 at 4000 to 6000, each 2000 long. I record the content's currentTimeInWindowMs when onAdBreakStart fires and assert it is at least 2_000. I run until breakEnd has fired and content has passed 8_000, so content is still playing after the break. Then I assert the exact event order: one breakStart, adStart and adEnd for p1, the same for p2, then one breakEnd. Checking the full list catches doubled breaks, reordered promos and missing ends. It is better than counting events. Whether the player really merges these offsets into one break is something I still need to confirm against PromoPlayerBuilder.